The shared base for the SOAP service tests (ServicosTeste) cannot yet support new suites for the consultation, key and certificate, and authorization-result services. Those suites need to compare several fields of a response in one assertion, so a failure shows every mismatched field at once instead of stopping at the first. The reference software básico that the fixture seeds should also carry a realistic certificate authority name, not a placeholder. The outcome should be ready-to-use helpers in the base, so each new test stays short and readable.

The base class builds a reference scenario in novaReferencia: manufacturers, a DAF model, a SoftwareBasico, a SEF certificate and a CSRT. The SoftwareBasico it saves uses "cfpSigSef" as the string argument that sits after the two random byte arrays. That value looks like a placeholder. The new consultation tests compare fields of the SB response directly. I want the seeded record to carry something plausible, so I am setting it to "CA-SEF". I still need to check which column that argument maps to, and whether any existing test depends on the old value.

The new suites (ConsultasTest, ChavesECertificadosTest) keep asserting a list of expected values against cStat plus several other response elements. Writing one assertEquals per tag hides the other fields once the first one fails. Comparing lists gives a single diff. I could add a per-test helper, but every service test extends ServicosTeste, so the helper belongs there.

I'm adding campos(Document, String...), which maps each tag through the existing texto lookup and collects the results in the given order. It reads only the first element with each name, the same as texto. The new tests also import texto statically from Dispositivo, so I should confirm ServicosTeste can reach it too. The tags must stay in the same order as the expected list. If a tag is missing, the result is whatever texto returns for it, probably null, and the list comparison shows that plainly. The consultation tests check this through cStat 1003/1000 and the listed fields.